The shared instances of FilePickerUtils have numbered names like BRAND_1, and so does the field that tells them apart. A reader of the background-task code cannot tell that BRAND_1 is the task store that callers lock on. We want descriptive names so the task persistence and cancellation code reads clearly.

Today FilePickerUtils keeps static instances BRAND_0 through BRAND_16, apart from BRAND_6 and BRAND_12, and each one is told apart by a public int field called brand. The (VariantMarker) constructor always sets it to 28. Instance 1 does the task persistence: saveTask, loadTasks and persistTasks. It is also the monitor held by cancelBackgroundTask, by UploadProgressListener.onProgress and by TaskRunnable.finish, so a cancel is never overwritten. Instance 0 probably serves as the JSON codec. I rename those two after their roles and turn the rest into neutral KIND_n names. The field becomes kind. I don't wrap the store in a new class, because that would change the lock object every caller relies on.

This is a pure rename, so the numeric values have to stay exactly as they are. Every reference has to move in the same change: AudioUtils, BackgroundTasks, TaskRunnable, DownloadBridgeHandler, UploadProgressListener and BackgroundTasksTest. Any switch on brand inside FilePickerUtils also probably needs a look. The existing tests, such as storeRoundTripsAndRefusesAlteredBytes and the recovery test, should pass unchanged once they point at TASK_STORE.